The rating callback names its parameters badly. The first string is called `rating` and the integer that holds the star count is called `id`, which is confusing. The names should say what each value really is, so that later readers don't misread the logic. Behaviour must stay the same.

Today `onRatingResult(String rating, String message, int id)` uses the integer `id` as the star count. When it is positive it goes to `ratingBar.setRating` and the thanks text is shown. Otherwise the bar resets to 1.0. Either way, `String.valueOf(id)` is stored as the rating of the song on the current page. The string named `rating` is not read in this method at all. Judging by how it is used, it is probably a status value. So `id` really means the rate, and `rating` really means the status. I will rename them to `rate` and `status` and bring the comments in line with the new names.

This is a rename of parameters only, so callers are unaffected. Java binds by position, and the signature's types stay the same. The interface `RatingRequestCallback` may still use the old names in its declaration. That is worth a look for consistency, though it is not required. Since nothing changes at runtime, existing tests should cover it. Those tests should confirm that a positive value sets the bar and shows the thanks text, and that zero or a negative value resets the bar to one star while still being stored on the song.